Several classes still carry explicit casts that the compiler no longer needs, such as casting field attribute values to String. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In StatisticsCalculator, tabNumber casts the result of field.getAttributes().getOrDefault("tabnumber", "0") to String before handing it to Integer.valueOf. The TextBasedFieldWrapper constructor does the same cast when it falls back to the "data-text" attribute for a field with no text. The attributes map is probably typed with String values by now, so both casts are no-ops and only produce warnings. I plan to drop the casts and keep the surrounding logic exactly as it is: the "0" default, the null check on getText, and the data-text fallback. The same cleanup belongs in the other spots that have the same warning. One is the GraphMatchWrapper cast in the date normalizer's matcher lambda. The other is the (Type) cast on the TypeToken in TrainingService, where the java.lang.reflect.Type import then becomes unused.

The comment above tabNumber still mentions ClassCastException. Once the map's value type rules that out, the comment probably needs a look. A non-numeric value will still throw NumberFormatException. Since behaviour shouldn't change, the existing tests on tab ordering and text-value fallback should pass untouched. A test should pin down three things: a missing tabnumber yields 0, a null text falls back to data-text, and the parsed fields list still deserializes as FieldInfo.